When streamer mode is on, a chat line from a player who has an idle badge loses its badge. That line no longer reads like a normal player line the way it does with streamer mode off, though an unbadged player's masked line looks fine. A badged player's masked line should keep the badge prefix and the player format, and only the coordinates should be hidden.

The client initializer currently calls Filters.init() late, after ModMenuBuilder.registerFeatures() and after ChatGroups and the other modules are set up. ChatGroups probably hooks incoming chat to prefix badges such as "✧2 ✦5" to a player name. If the streamer masking in Filters registers after that, it probably rewrites the already-badged line. It then either no longer recognises it as a player message or loses the badge. So the order of registration decides the result. The smallest fix is to call Filters.init() before ChatGroups, so the mask runs first and the badge is added on top. I add a comment saying why the order matters. I prefer this to teaching the mask to parse badge prefixes, which would couple the two features. I still need to check that nothing in Filters.init() depends on the feature registration it used to follow.

The test enables the idle and streamer modules in the config and serves a badge for Bob only (asc 2, pres 5). It toggles streamer mode, has Bob and Dave both post coordinates, toggles it back, and repeats. On the chat screen it checks that Bob's masked line reads "✧2 ✦5 Bob: je suis en •••" next to Dave's plain masked line. It also checks that both unmasked lines appear after them.